The home screen's shop-by-interest observer, and other observers like it for the banner list, referral card, checkout wallet summary and product-details alternatives, cast the fragment's binding to its concrete binding class before every view access. The casts are repetitive and add noise. Because they are unchecked at compile time, a wrong cast would only fail at runtime. Callers should get the fragment's own binding type directly, so these observers read cleanly and any type mismatch is caught by the compiler. What each observer shows or hides for each resource status must stay exactly as it is.

Right now ShopByInterestObserver writes `((SimpleHomeBinding) this.fragment.getBinding())` each time it touches the view. That covers hiding `product.shimmerHealthCareProducts` on ordinal 0, toggling `product.getRoot()` for empty or non-empty data, showing `product.rvProducts`, hiding the section on ordinals 1 and 3, and showing the shimmer on ordinal 2. The cast exists because `getBinding()` probably returns a generic or base binding type instead of the fragment's concrete one. The same pattern repeats in ReferralObserver and BannerListObserver with SimpleHomeBinding, and in CheckoutWalletSummaryObserver and ProductDetailsAlternativeDrugObserver with their own binding classes.

I could keep the casts and pull them into a local variable per method. That cuts the noise but still moves the type check to runtime and has to be repeated in every observer. The better fix is for the fragment's `getBinding()` to expose its own binding type, probably through a type parameter on the shared base fragment, with each fragment declaring its binding class. Then the casts can go, along with the now-unused `SimpleHomeBinding` import here and the matching imports in the other observers. I still need to check the base fragment and every subclass that declares a binding, because anything still returning the untyped form will stop compiling once the casts are gone. That breakage is useful, since it shows me what is left to change.

Behaviour must not shift. Null or empty data still hides the product section. `productAdapter` still has to be set before the first success result, or the code throws. Ordinal 4 still changes nothing. The only proof needed that the types line up is that the project compiles. Tests should pin the visibility outcomes: for each status ordinal, which of the shimmer, the section root and `rvProducts` end up VISIBLE or GONE. That way the cleanup cannot quietly change what the home screen shows.